The people directory's contact dialog is written against member names that are unclear and do not match the support library or data binding API the rest of the feature now uses. Its arguments, root view, lifecycle hooks, context and dismiss calls use short, unreadable names, and its click handler switches on button ids that probably do not match the ids in the layout. As a result the dialog may not compile, inject its session, or route clicks. It should use the standard fragment and binding API and react to the actual layout buttons, like the rest of the feature.

The dialog builds itself in newInstance by filling a Bundle with the current user id and the other user's id, name and avatar URL. It hands the Bundle over through a method called g. onCreateView returns binding.g(), and onViewCreated reads the four strings back through j(). The lifecycle overrides are named b(Bundle) and f(). The first runs Injector.createScreenComponent on this cast to a type called i and then injects. The click handler builds intents from l(), and its default branch calls b(). None of these names says what it does. Against the public support Fragment and data binding API, they are probably not the methods the framework calls. The ones I want are setArguments, getRoot, getArguments, onCreate, onStart, getContext and dismiss.

The lifecycle part matters most. The comment in the create hook says it fills session, and the timeline branch of onClick reads session.getUserId(). If b(Bundle) is not the method the framework runs on create, injection never happens and a timeline tap fails on a null session. So the override has to be onCreate, calling super.onCreate first. The onStart override only calls super. I am keeping it that way rather than removing it, so the behaviour does not change.

The click ids are the second real problem. onViewCreated registers listeners on binding.messageButton, binding.profileButton and the others. Data binding derives those field names from layout ids, so the ids are probably message_button, profile_button, recognition_button and timeline_button. The switch tests R.id.button_message and similar. If those ids exist elsewhere, no case matches, and every tap goes to the default branch and closes the dialog. If they do not exist, the file does not compile. I am matching the cases to the names the binding implies. I still need to check the dialog_people_directory layout to confirm them.

I am dropping the import of android.support.v4.a.i and the cast on this. The call becomes Injector.createScreenComponent(this). The alternative is to keep a cast to a readable Fragment type, but the dialog is already a BottomSheetDialogFragment, so a cast adds nothing. It does depend on createScreenComponent accepting a fragment, and I need to check its signature. The generated members injector for this dialog is moving to dagger.MembersInjector and Provider.get() at the same time, so inject(this) should still set session. The other people directory classes are being moved to readable names in the same way: the adapter, presenter and activity. The activity's onPause will call isAdded() and dismiss() on this dialog, which fits the API I am switching to.

A few edge cases stay as they are. The four argument fields are only filled in onViewCreated, and the comment says they are null until then. Clicks can only arrive after the view exists, so that is fine. The message branch sends currentUserId from the arguments, but the timeline branch sends session.getUserId(). The comment points out this split, and I am not changing it. The timeline ViewState uses count 2 and the label "Timeline" to match ProfileActivity.openTimeline. That stays as it is.

For tests, I want a Robolectric-style fragment test that creates the dialog through newInstance. After the view is created, it should check that all four values come back from the arguments. Tapping each of the four buttons should start the expected activity with the right extras. For the timeline button, USER_ID should come from the injected session, which proves onCreate ran injection. Tapping any other view that routes to the handler should dismiss the dialog. The test should also check that the recognition button sends a one-element recipient list built from the stored id, name and avatar URL.